The user posts screen misbehaves around paging and refresh. When a later page comes back empty, or a load fails after posts are already on screen, the whole list is swapped for a "No posts found" or "check your internet" message, and the posts the user was reading disappear. A failure message shown earlier can also stay visible after posts load. Pull-to-refresh can start while another load is still running, which gives overlapping requests. The success message after a like can also be shown after the screen has been left. Loaded posts should stay in place, and loads should not overlap.

Right now the load callback in `UserPostsFragment` treats every empty result the same way. It calls `showFailureView("No posts found")`, which hides the list, even when the empty result is only the end of paging and the adapter already holds posts. A failed request does the same thing with the internet message, guarded only by `isAdded()`. The first successful load makes `recyclerView` visible, but it never hides `failureLayout`. So if an earlier attempt had failed, the failure view can stay on screen over or next to the posts.

The key fact is whether `recyclerView.getAdapter()` is null. That already separates "first load" from "later page" in the success branch, so I'll use the same test in the empty and error branches. With no adapter, the full failure view is still right. With an adapter, an empty page should just reset `page` to 0 so later scroll triggers don't keep asking for more, and that needs checking against how the scroll listener increments `page`. An error with an adapter should show a snackbar instead of wiping the list. I'm dropping the `isAdded()` guard there. The callback probably still needs a check for a detached fragment before `getResources()`, and I should confirm how the async task handles that.

Refresh has no guard against an in-flight load. I'll require `!loading` in `onRefresh` and set `loading = true` before `loadPosts()`, the same way the scroll path probably does. The initial load in `onCreateView` should also set `page = 1` and `loading = true`, so a refresh or scroll can't race the first request. The callback already resets `loading` to false and stops the refresh spinner.

The like callback calls `getResources()` for the snackbar, and that can crash if the fragment is detached by the time it returns. I'll wrap only the snackbar in `isAdded()`, and leave `adapter.toggleLike` as it is. A test should pin down four things. An empty later page keeps the existing items visible and leaves the failure view hidden. A network error after posts have loaded shows a snackbar and keeps the list. An empty or failed first load shows the failure view. A refresh attempt while `loading` is true doesn't start a second request.